The home screen has three problems. Logging out launches the login screen with only a clear-task flag, so the previous task is not reliably cleared and back navigation can misbehave. When the admin notice switch is on, the notice dialog never shows up. Tapping the income area before the home data has loaded can crash the app. I want logout to land cleanly on a fresh login screen, the configured notice to show when it is enabled, and early taps on the income area to do nothing rather than crash.

On logout, HomeFragment builds an Intent for LoginActivity and gives it only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old stack is never wiped. I'll combine the two flags, which is the documented way to start from a fresh task. Nothing else in the logout path needs to change: the logout call, clearing user_id, and BroadcastUtil.sendExit stay as they are.

The notice bug is a logic error in the config loop. Inside the branch where entry j is named NOTICE_ON_OFF with value "1", the code then checks whether that same entry j is named NOTICE_CONTENT. That can never be true, so the dialog never appears. The content lives in a different entry, so when the switch is on I'll scan configEntity's data with a second index k to find NOTICE_CONTENT and pass its value to ShowDeleteDialog. Looking it up by name is better than relying on entry order, because the order of the config list is probably not guaranteed. If there are several NOTICE_CONTENT entries, each one would open a dialog. If there are none, nothing shows. A test should confirm the dialog appears when the switch is "1", and does not appear when it is anything else.

In the click handler, ll_income dereferences homeEntity with no check, and the comment in that case already says it must be loaded first. The smallest fix is to break out of the case when homeEntity is null, so the tap is simply ignored. Disabling the view until load would mean changes elsewhere. A test should tap before load and expect no crash and no navigation.